Across the Crackit screens and adapters, findViewById results are still being cast explicitly, for example to RecyclerView or AVLoadingIndicatorView. Lint flags these casts as redundant, and they add noise. The wanted outcome is for all view lookups to rely on the generic return type, with behaviour left unchanged.

In Crackit_ViewAll's onCreate, the recyclerView and progressBar fields are assigned with explicit casts, (RecyclerView) and (AVLoadingIndicatorView), around findViewById. That method is generic and infers its return type from the assignment target, so these casts are redundant. They only produce lint warnings and invite a mismatch if a field's type changes later. Dropping the cast keeps the same inferred type and the same runtime check, so a wrong view type would still fail with a ClassCastException at the same assignment. Visibility handling, the LinearLayoutManager setup and the adapter construction stay as they are.

I am applying the same cleanup to the other activities and view holders that still cast, such as the PDF viewer, update-password screen, subjects screen and adapters. This keeps the codebase consistent and avoids leaving partial warnings behind. It is probably worth sweeping the rest of the project for remaining casts too. No new test is needed. Compiling and opening each screen is enough, since the inferred types match the fields.